Several local variables and parameters across the app have names that are meaningless or mislead readers. In the admin report screen the view screenshot is held in a field called `b`. The signature files are `fff` and `fff1`. The downloaded signed PDF is called `futureStudioIconFile`, and its read buffer is `fileReader`. A folder path is named `imageUrl`, and a PDF name is `imgFile`. Similar misnomers exist in related screens and helpers. They make the code harder to follow and invite mistakes during maintenance. Rename them so each name says what the value is, and leave behaviour unchanged.

The names in the report screen mislead the reader. The screenshot taken of `nsvlist` through `getBitmapFromView` lands in a field named `b`, which is then compressed to JPEG at `myPath`. When the signature bitmaps are present, the multipart upload builds `File` objects named `fff` and `fff1`. The attachment copy loop calls its fresh `reportattachment` `obj`. `convertBitmapToFile` stores a folder path under `imageUrl`, although it is a directory on external storage and not a URL. The PDF builder names its file name `imgFile`.

The worst case is `writeResponseBodyToDisk`. It writes the signed report PDF to app-specific external storage under a name built from `leadid` and `strTodayDate`. The variable for that file is called `futureStudioIconFile`, and its 4096-byte chunk buffer is called `fileReader`. Neither name describes what the thing actually is.

The intent of each value is clear from how it is used, so the fix is purely a matter of naming. I rename them as follows:
- `b` becomes `screenBitmap`.
- `fff` and `fff1` become `firstSignatureFile` and `secondSignatureFile`.
- `obj` becomes `entry`.
- `imageUrl` becomes `folderPath`.
- `imgFile` becomes `pdfFileName`.
- `futureStudioIconFile` becomes `reportPdfFile`.
- `fileReader` becomes `buffer`.

I considered a broader refactor, such as pulling the duplicated stream-copy loop into a shared helper, since the previous-report screen has an almost identical `writeResponseBodyToDisk`. I hold back from that for now. A rename-only change is easy to review and carries no behavioural risk, and merging the two download paths deserves its own change.

Consistency matters, so I apply the same names across the sibling code. In the previous-report screen I use `reportPdfFile`, `buffer` and `entry`, plus `reportJsonString` for the JSON read from `Shared.leadreportdata`. In the Firebase service, the value read from `getBody()` is currently called `title`, which contradicts the comment saying the body is shown. I rename it to `body`. `SchoolData.call_crm_lead_inventory` takes a parameter named `ItemType`, but it is passed through unchanged as the final request argument. Its doc comment and parameter name both change to `leadId`, and I'll double-check its call sites to confirm they pass a lead id. `SignSubmit.downloadfile` gets `fileUrl` instead of `profilepicture`. The two int setters in `Shared` take `count` instead of the misleading `strnameOfValue` and `strvalue`.

The edge cases are all about scope. `b` is a field, not a local, so I need to find every reference to it inside the class before renaming it. I'll search for other uses beyond the screenshot method and its compress call. The multipart form field names, such as "report_first_signature_image", and the keys passed to `createFormData` stay as they are, because the server depends on them. The same goes for the "Decor Group" folder, "Report.pdf", and the signed-PDF file name format. All method signatures keep their types and order, so callers compile unchanged, and only parameter names differ.

No new behaviour needs a test. What matters is that the build compiles and nothing observable moves. A quick check is worthwhile: generate a report screenshot and PDF, submit with one and with both signatures, and download a signed PDF. The output paths, the uploaded part names, and the shared file should all be identical to before. In the other screens, confirm that notifications still show the message body and that the inventory call still sends the same value.